Two map screen tests are fragile. The waypoint test binds the routing app's service and then polls with sleeps until the new waypoint appears. That makes the test slow and dependent on a service it does not mean to test. The layer and night-mode test compares whole rendered bitmaps, so any unrelated change in the map's pixels can break it, and its night check reads a corner pixel that says little about night mode. The tests should be quick and deterministic. They should check only what they claim: the waypoint marker appears and disappears, and night mode tints the map red.

Today `waypointsAreAddedAtTheMapCentreAndByBearingAndDistance` starts by registering a bound service on the shadow application. It pairs an intent for `a_2.SERVICE` with the binder from a fresh `BRouterService`, so that the routing app can supply elevation for new waypoints (the name `a_2` is unclear). After clicking the add button, it loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once the stored waypoint has a non-zero longitude. So the test depends on real wall-clock time and on the router answering. At worst it waits about two seconds, and when the router is slow it fails in ways that have nothing to do with the feature.

I want the test to cover placing a waypoint at the map centre and by bearing and distance, not the routing service. I'll drop the service binding, the `Intent`, `RuntimeEnvironment`, `BRouterService` and `a_2` imports, and the polling loop, and idle the main looper once after the click. This only holds if the add path stores the waypoint without waiting for an elevation reply, or falls back when no router is bound. I still need to confirm that in the add-waypoint code. If storing is gated on the router, a single idle will leave the longitude at zero and the later asserts will catch it. The assertions after the click stay the same.

`layerTogglesAndNightModeChangeTheMap` renders a base bitmap, adds a waypoint named "Jetty" at the map centre, refreshes, and asserts the new bitmap differs from the base. It then turns waypoints off through the overlay menu (item 101, first dialog item) and asserts the bitmap equals the base again. Full-bitmap equality is brittle: anything else that repaints between the two draws breaks it, such as tiles, scale bars or labels. The night-mode check reads pixel (2, 2) and expects red to be more than twice green. That corner may not be typical map content, and the check never compares against the day rendering.

I'll sample one point instead: horizontally centred, ten pixels above the vertical centre, where the waypoint's marker should sit above its point. With the waypoint shown, that pixel should be strongly red, with red above 150 and green below 60, which fits the placeholder marker. After toggling visibility off, I assert the pixel differs from the marker value. I don't assert it returns to some exact base, because that is the brittle part. The menu path stays as it is.

For night mode (item 109), I compare the same pixel with its day value. Red should stay within 3 of the day red, and green should drop below 0.6 of the day green. That describes a red darkening filter better than the old ratio test. Because the check is relative, it does not depend on what colour the map happens to be at that spot. One edge case: if the day pixel had very low green, the drop would be hard to detect. With the marker hidden, the pixel should be ordinary map background, which I expect is light. `assertFalse` is no longer used, so its import goes too.

The tests should pin down three things. Adding a waypoint stores it after a single looper idle, with no outside service. The marker is visibly red at its expected position and disappears when waypoints are hidden. Night mode keeps red roughly unchanged while cutting green clearly, measured on the same pixel. No production code needs to change for this, if my check of the add path holds.